The create-pro-project screen no longer builds. It refers to the image-loading builder and task, and to the main activity's event bus used for image picking, by names that do not resolve. It needs to compile and keep loading and picking images as before.

This file imports app.core.ImageLoadRequest and app.core.ImageRequest and reaches a dataRepository on MainActivity. The image-loading types appear to be ImageLoader and ImageTask; the account details screen uses those names. The main screen's bus appears to be reachable only as logger, which is an unclear name. I could rename every use in the body. Instead I keep the local names and alias the imports, as the file already does for EventBus as DataRepository and Observer as LiveDataObserver. That leaves the screen's logic untouched.

For the bus I add a private MainActivity extension that returns logger, typed as DataRepository. It mirrors the eventBus extension in the account details file. I still need to check that logger really is a Guava EventBus, so the typed getter holds. I also need to check that the callback method names this file overrides match ImageTask.Callback, which now uses onImageLoaded and onImageError. A test should pin down that the screen compiles and that an image picked through the main activity's bus reaches this screen.